The call that builds a table-backed query flow in the OPDS data source factory goes through a helper with a one-letter name, `o`. Readers of the feed and publication lookups cannot tell what it does without opening it. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

Both lookups in OpdsDataSourceFactory build their source the same way. They call oh.FlowUtil.o with the DAO's database, false, a single-element array naming the table (OpdsFeedEntity or OpdsPublicationEntity), and an al.OpdsQueryBody carrying a kind (0 or 7), the feedUid and the DAO. The result is a l6.QueryFlow, which is wrapped in OpdsFetchFlow with kind 0 for feeds and kind 1 for publications. Those arguments show that the helper creates a flow tied to the named tables. The name `o` says none of that, so I am renaming it to createFlow rather than adding a wrapper, which would leave two names for one thing.

The arguments, table names and OpdsFetchFlow kinds stay exactly as they are. Only the method name changes. The declaration in oh.FlowUtil has to be renamed as well, and any other callers probably need updating, so I still need to search the project for them. No new test is needed. The existing feed and publication fetch behaviour should still pass, and compiling confirms that no call to the old name remains.